Activities started by the login-area Robolectric tests are never torn down, so they stay alive after each test. A later test that switches the theme then recreates all of them and breaks or flakes. Every started activity should be cleaned up once its test finishes.

Right now SecurityTest's startSecurity signs in and then builds SecurityActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys it. VerificationTest, SettingsTest and LoginTestBase's startLogin do the same. A theme change in choosesTheTheme recreates every live AppCompat activity, and that includes these leftovers from earlier tests. Fixing it per test would mean repeating teardown code in every class. Instead I'm adding a helper to LoginTestBase that keeps each controller and an @After that destroys them in reverse order, swallowing RuntimeException for activities that already finished.

In this file that means startSecurity calls start(SecurityActivity.class), and the Robolectric import is no longer needed. The other subclasses switch the same way, passing an explicit intent where extras matter, as with ReferenceActivity's "fragment" extra. The theme test should pass no matter which tests ran before it.